When a fresh answer load comes back with no student answers, the keyboard view still keeps and shows the answers from the previous load. A load without answers should leave no answers in place, so earlier data never shows up as current.

In `onResult`, `mAnswerInfoBeanList` is assigned only inside the `mStuAnswersBean != null` branch. When the bean is null, the field keeps whatever list the previous load left behind, and later rendering probably treats those stale answers as current. I could add an else branch, but resetting `mAnswerInfoBeanList` to null at the top of `onResult` is simpler. It means every result starts from an empty state, and it keeps working if more branches are added later. I still need to check that every reader of the field handles null. It probably starts out null anyway, but that needs a look.

The comment near `setScoreText` also reads as if the socket toggle passing 0 were a defect. The real intent is that the teacher's toggle clears every final score until new scores load, and a score of 0 or below stays hidden. The comment should say that instead. A test should load with answers, then load with a null bean, and assert that no stale answers remain.